Screens pass intent extras using raw string keys typed out at each call site, such as "EXTRA-ID" and opaque ones like "JASJFSALFJSA", "123123" and "ASDA". A typo on either the sending or the reading side silently drops the value. The keys should come from one shared place so that senders and receivers cannot drift apart.

In MessageActivity the item click hides iv_circle and then starts MessageDetailActivity with request code 22 and the literal "EXTRA-ID" mapped to item.pushId. The same literal is repeated across many activities, fragments and adapters, and there are other unclear literals as well. Nothing ties a sender's key to the key the receiver reads, so the only guarantee is that the same string happens to be typed in both places. I want every call site to refer to the project's Constant object instead. Here that means importing com.belravex.store.Constant and passing Constant.EXTRA_STRING_ID in place of "EXTRA-ID".

The key's value has to stay byte-identical to what MessageDetailActivity reads. Otherwise switching only the sender breaks the detail screen, so I also need to check that screen's getStringExtra call, or convert it too. Request code 22 and the RESULT_OK reload stay as they are. A test should open a message, check that the detail screen receives the pushId, and check that a delete still triggers the list reload.